In GroupDetailsFragment, the field that holds the search subscription is named disposables3. The number suffix means nothing and does not match similar fields elsewhere. It should get a plain descriptive name so readers can follow how the fragment's subscriptions are held and released.

GroupDetailsFragment keeps a CompositeDisposable called disposables3. Its doc comment says it holds the search subscription, which lives with the fragment rather than with the view model. The debounced RxSearchView stream that reloads participants from the first page is added to it. The trailing "3" carries no meaning. Sibling fragments have the same kind of oddly numbered fields (disposables8, disposables6, selectedIndex2, settings3), and those are being renamed to plain names at the same time. I'll rename this one to disposables so the fragments read consistently.

This is a pure rename, so behaviour does not change. I need to update every reference in the file. The declaration and the add call in the setup near the refresh listener are the obvious ones. The file probably also clears or disposes the field somewhere else, and I still need to check for that. The field is private, so no other class or injector can refer to it. The existing field comment needs no edit because it doesn't name the field. No new test is needed; the check is that the file compiles and search still debounces as it does today.